On the report detail screen, tapping play on a report's audio freezes the UI while the recording is fetched from the server, because the player is prepared synchronously on the main thread. On a slow connection this is a visible hang and risks an ANR. Playback should start once the audio is ready without blocking the screen. If loading fails, the user should get a "播放失败" message instead of nothing happening.

Right now `togglePlayback` builds the `MediaPlayer` lazily on the first play, sets the data source to `mediaUrl`, and calls `prepare()`. That call blocks until the remote source is ready, and it runs on the UI thread. I'll switch to `prepareAsync()` and track readiness in a `prepared` flag that is reset whenever a new player is created. An `OnPreparedListener` sets the flag and calls `togglePlayback()` again, so the existing path does the rest as before: `seekTo(0)`, `start()`, and whatever follows it. Until preparation completes, the method returns early after kicking off preparation. I prefer re-entering the same method over copying the start logic into the listener, so there is still one place that starts playback. I need to check that `togglePlayback` still takes the start branch when it is re-entered, meaning nothing sets `playing` before the early return.

Async preparation also needs error handling. In the error listener I clear `playing`, cancel `playTimer` if one exists, release the player, null it out so the next tap rebuilds it, and show a toast. One edge case is covered: a second tap before preparation finishes finds `mediaPlayer` already non-null and returns early, so it cannot create a duplicate player. The test can no longer assert `playing` right after the click. It should wait for it and then check that the seek bar max matches the media duration.